When a user taps the bottom button on the plan calendar screen to cancel or finish a plan, the network request keeps running even after the screen is torn down. When it completes it can call back into a view that no longer exists. Destroying the presenter should stop any pending cancel-plan or finish-plan request so late results never reach a dead screen.

Right now `onBottomBtnClick` picks between `onClickCancelPlanBtn()` and `onClickFinishPlanBtn()`, depending on whether `dayBetStartPlanAndToday <= 21`. It subscribes with a `DefaultSubscriber` whose `onNext` acts on the result, but it throws away the returned `Subscription`. The comment there already notes that these calls are not kept in `subscription`, so `pause()` never cancels them. Meanwhile `destroy()` is empty. Nothing ever releases these requests, and a response that lands after teardown can still reach the view.

I'll store the result in a dedicated `bottomBtnSubscription` field rather than reuse `subscription`. That field is probably the calendar-data load that `pause()` manages, so overwriting it would lose the handle to that load. Only one bottom-button request can matter at a time, so a single field covers both branches. In `destroy()` I null-check the field, because the button may never have been pressed, and then call `unsubscribe()`. I'm leaving `pause()` alone on purpose: a cancel or finish action the user explicitly triggered should probably survive a brief pause. Calling `unsubscribe()` on an already completed subscription should be harmless. A test should confirm two things: `destroy()` with no click doesn't throw, and after a click followed by `destroy()` the subscriber's `onNext` never touches the view.